The example generators, FinallyGenerator and ComplexGenerator, pass bare integers such as 1 and 9 as class, constructor and method access flags, with comments explaining what the numbers mean. Readers have to decode the bits, and a comment can drift from the value beside it. The examples are meant to teach people how to build class files, so the flags should say "public" or "public static" in the code itself. The generated class files must not change.

Today generateExample1 calls setAccessFlags(1), addDefaultConstructor(1) and addMethod with 1 or 9. A comment says that 1 means public and 9 means public static. ComplexGenerator.generateExample2 follows the same pattern with 9 for main and add. The numbers are only readable because of those comments. Since these files are the examples people copy from, I want the intent to be plain in the code.

I could define my own constants in the example classes. The JDK already has java.lang.reflect.Modifier, though. Its PUBLIC is 0x0001 and its STATIC is 0x0008, which match the class-file ACC_PUBLIC and ACC_STATIC bits, so Modifier.PUBLIC | Modifier.STATIC is exactly 9. Reusing it keeps the examples free of extra declarations, and readers already know the names.

One caveat: Modifier does not line up with every class-file flag. Some JVM flags, such as ACC_SUPER, share bit values with different Modifier meanings. Only public and static are used here, so that is fine, but the examples should not suggest Modifier covers all flags.

The old comments become redundant once the names are in place, so I drop them and add the Modifier import in both files. A useful check is to regenerate Example1 and Example2 and confirm the class files match the earlier output byte for byte. In particular, main should still come out with flags 9 and the constructor with flag 1.